After I pick a video longer than 60 seconds and tap 发布, the post is refused as expected. But if I then pick a video under 60 seconds, tapping 发布 does nothing at all, so the only way out is to leave the screen. Please make publishing work again once a valid video is chosen. Also fix these related faults on the same screen:
- A video whose duration cannot be read should not crash the screen.
- Highlighting of @ mentions should not leave stale colour behind.
- A mention written before a #topic should still be highlighted and selectable.
- The gallery cursor should not be leaked when the 9-image limit is hit.

The stuck 发布 button comes from the `check` flag. The publish handler sets `check = false` before uploading, and the existing comment says it is set back to true only on upload errors and on a non-zero server status. When `durationChck` is false, upLpadVideo shows its toast, cancels `loadingDialog` and returns without restoring `check`. Every later tap, including one after a valid video is picked, then skips the whole branch. The fix belongs at that early return: set `check = true` there, next to the dialog cancel, so the flag is restored on every path that ends the attempt without finishing the activity. I also need to extend the comment above `if (check)` so it lists the over-long video case.

The duration check parses `duration` with `Integer.valueOf`. If the metadata comes back empty, that throws instead of letting the video through. I will guard it with `TextUtils.isEmpty(duration)` first, so an unreadable duration is simply not treated as too long. I don't want to block such videos outright, because the rule the code states is only about exceeding 60000 ms. I also haven't confirmed whether `duration` can be null rather than empty; `isEmpty` covers both, but `durationChck` keeps whatever value it had before, so that needs a look.

In the image branch of onActivityResult, the cursor is closed only at the end of the successful add. The early return for more than 9 images skips the close, and so does any path that does not enter the inner block. I will close the cursor before that return and move the other close out of the block so it runs just before `super.onActivityResult`. I still need to confirm the cursor cannot be null at that point. If it can, the close outside the block needs its own check.

The span refresh has two faults. First, it removes only the spans in `mColorSpans` before clearing both lists. Any span in `mColorSpansAte` stays on the editable, and the list that tracked it is emptied, so stale blue text remains after a mention is edited away. I will remove both sets before clearing. Second, the mention loop reuses `index` from the topic loop. A mention that sits before the last topic match is therefore never found and never coloured. Resetting `index` to 0 before the mention loop fixes that, and mentions still advance after each other. The selection logic that snaps the caret onto a keyword has the same carry-over with `offset`, so it gets the same reset. The comments that describe the carry-over in both places also have to be rewritten.

I considered merging topics and mentions into a single search, but the two lists feed separate span lists and separate colours. Independent loops with their own starting position are the smaller, clearer change. The duplicate-key behaviour within each list, where each search starts after the previous match, stays the same.

A test should extend the existing release-rules case where an over-long video is refused and the article count stays unchanged. From that state, it should pick a gallery video of about 30 seconds through the same dialog and tap 发布. It should then assert that the activity finishes and the server gains exactly one article. That pins the `check` reset, which is the user-visible failure. The span and cursor fixes could get separate coverage, but the video flow is the one that must not regress.